IconCache is still tied to the app-config task type through its pendingLoader field. It also turns each ComponentName into a string before asking ThemeUtil for a theme drawable name. IconCache should stop depending on that task type. Theme drawable lookups should take the component itself, so the cache relies on fewer helper types and call sites stay consistent.

Right now IconCache imports AppConfigTask only so it can declare pendingLoader as a volatile AppConfigTask. It also calls themeUtil.getDrawableName with getComponentName().toString() in the loop over apps, and with component.toString() in the icon loading path. I want pendingLoader typed as a plain Runnable, which lets the import go. I also want both theme lookups to pass the ComponentName directly. Passing the component avoids each caller having to build the exact string form the lookup expects.

This only works if ThemeUtil.getDrawableName accepts a ComponentName and does its own matching. Wherever that method changes, its string key logic needs a look. I also need to check every place that assigns or runs pendingLoader and make sure what it stores is usable as a Runnable. Neither call site's handling around the lookup changes: the try/catch around the first stays. A test should confirm that a themed component still resolves to the same drawable name as before, and that an unthemed one still yields an empty name.